On the registration detail screen, the last three rows (ID card number, phone number, medical card number) show each other's values, so a patient sees the wrong number beside each label. Each row should show the value that belongs to its own label.

Right now RegisterDetailActivity fills these three rows out of array order. The row keyed by nsdk_string_od_del_common_data_notification gets infos[7]. The nsdk_string_dl_download_all row gets infos[5]. The row whose label is taken from infos[9] gets infos[6]. A comment says infos[7] is meant to come before infos[5] and infos[6], but the screen shows the values shifted under the wrong labels. So that ordering assumption is probably wrong. The resource names don't obviously match what is displayed, and why they are named that way is unclear. I'll keep the labels as they are.

The fix is to give the rows infos[5], infos[6] and infos[7] in order, and drop the misleading comment. I won't reorder the rows instead: that would move the labels along with the wrong values, so the pairs would still be mismatched. The row that takes its label from infos[9] keeps that label. Other places that read infos by index still need a look to confirm the layout. The booking test should check that each label appears immediately followed by its own value: "身份证号 330602199001011234", "手机号码 13800000000" and "就诊卡号 00012345". That catches a swap, not just a missing value.